In the offline metabolic screen, the list's search box builds a fresh filter on every keystroke. That lets several filter runs overlap and finish out of order, so fast typing can leave stale results on screen. Results should always match the latest query.

Right now getFilter in the adapter creates a new anonymous Filter each time it is called. onQueryTextChange calls getFilter on every keystroke, so each keystroke gets its own Filter instance. Each instance has its own request handling, so nothing orders one instance's work against another's. An earlier, slower query can publish after a later one and overwrite it. A single Filter processes its requests in order on one worker thread and lets a newer query replace a pending one, which is the behaviour I want.

The fix is to cache the Filter in a field on the adapter. The first call builds it and later calls return the same object. The Filter holds no state of its own and reads the adapter's lists each time it runs, so reusing it needs no changes to performFiltering or publishResults. I'll update the comment to match. A test should type several queries quickly and check that the shown list matches the last one.